When a game asks for the A/B config of its own player right after initialising the SDK, the answer it reads back can be wrong. The SDK's own startup request for the device's user can arrive after the game's request and replace it, so getAbtConfig for a placement returns values meant for the device's user. A player in a different group then sees another group's placements and price tier. The game's answer should stay in place whatever the startup request does. Tests should catch this by picking a player in the other group than the device's user.

Right now the request in UPAdsSdk always goes through AbtConfigRequest.getInstance("forcp"), whatever id it carries. The startup request and a game's request for a real user id therefore share one instance and one stored result. Whichever answer lands last wins. If the startup request for the device's user is slower than the game's request for its player, it overwrites the player's config. The old test never showed this: it waited for the startup config, then asked for "player-7", and only checked that the shop config had a price_tier key at all.

I key the instance on the id passed in, not on a fixed string, and let getInstance decide where it goes. An empty id is the startup request and gets its own instance. Any real id goes to "forcp", where the game reads. I keep this mapping inside getInstance, not at each caller, so every caller gets the same split. One instance per user id would also be wrong, because the game reads from "forcp". An empty or null id maps through TextUtils.isEmpty. Refusing an empty id from the game with no request is a separate path, and the existing check for it stays in the test.

The test has to build the race on purpose. It picks "player-7" or "player-8", whichever hashes into the other group than DeviceInfoHelper.getUserId(app). It asks for that player right after init, without waiting. It then waits until the startup request for the device's user has gone out once and shop is set. After a short sleep it checks two things: level_end is still null, and price_tier matches the player's group. It also checks that the player's id reached the server. disabledAbTestAnswersNull relied on the startup answer filling level_end, which it no longer does, so that test now asks for "player-7" itself.